When the travel itinerary form refills itself from the last saved data, the arrival and departure modes are not restored. The saved ticket numbers for Flight or Train can be lost, and the internal child count does not match what was saved. When filling from a loaded itinerary, a departure type that matches no mode shows the arrival's mode instead of "Select Mode". Picking a contact leaves its cursor open. On API 21 devices the status bar keeps the default colour, although tinting works there. The form should reload exactly what the user saved.

Right now getAndSetData parses the saved JSON into a TravelDataModel and sets the dates and the two ticket numbers, and per its comment the child count. It never touches spinner_arrival or spinner_departure, and it leaves mInt_childCount alone. The spinner listener shows or hides the ticket field and clears it for modes other than Flight and Train. So the spinners' first selection can wipe the ticket numbers I just restored, because the mode they see is not the stored one. The fix is to make the first selection the stored mode. I look up model.arrival_type and model.departure_type in countryNames and select that position. Then a Flight or Train ticket number survives the listener.

For the lookup I use Arrays.asList(countryNames).indexOf wrapped in Math.max(0, ...). An unknown or missing type then falls back to position 0, not -1. That needs the Arrays import. indexOf is case-sensitive, while the other fill path uses equalsIgnoreCase. The saved values probably come straight from the spinner, so they should match exactly, but that is worth a look. For the child count I set mInt_childCount from model.childrens, treating an empty string as 0. A null or non-numeric value would still throw. I should check what the save path writes there.

The other fill path, around the spinner_arrival.setSelection(position0) call, reuses position0 for the departure loop without resetting it. If mString_departType matches no name, the departure spinner gets the arrival's position. Setting position0 back to 0 before that loop makes an unmatched departure select "Select Mode". I considered a separate variable, but resetting the existing one is the smallest change and reads clearly with a comment.

contactPicked declares the cursor inside the try and never closes it. I move the declaration above the try and close it in a finally when it is non-null. That covers both the normal path and the path where an exception is printed and swallowed. The status bar check is strictly greater than 21. setStatusBarColor exists from API 21, so it becomes >= 21. I also correct the comment that says "only above API 21". The same off-by-one appears in the other activities, and I change them to match.

A test should restore saved data with Flight on arrival and a ticket number, and check that the spinner shows Flight and the ticket field keeps its text. It should do the same with a departure type that matches no name and expect position 0. It should also restore an empty childrens value and expect a count of 0, and a numeric one and expect that number. On an API 21 device the status bar should now be tinted. After picking a contact, the cursor should be closed.